The beauty suggestion list has to work with the Glide version the project now uses. When a row is recycled, the previous album cover request should still be cancelled so an old image never shows up in the wrong row. Covers should still appear center-cropped.

When a row is rebound, the adapter looks up the previous Glide Target stored under R.id.target on albumCover. If both that target and requestManager are non-null, it calls requestManager.a(lastTarget). The name a is unclear, but the intent is to cancel the stale load. For the cover transformation it builds com.bumptech.glide.load.resource.bitmap.n with a Context, which is presumably a center-crop. Against the Glide API the project now targets, probably 4.x, neither call fits. RequestManager offers clear(Target), and CenterCrop takes no Context.

So I am switching to requestManager.clear(lastTarget) and a plain new CenterCrop(). Both carry the same meaning with the public names, and I am not writing a wrapper. The null guard on lastTarget and requestManager stays. So does the Subscription cleanup. CoverLoader.load still needs a look: it must accept the new transformation type. The Glide dependency itself changes elsewhere. A test should confirm that rebinding a recycled row clears the earlier target and that covers render center-cropped.